Placeholder data-tag properties for failed or skipped entries are built with a bare `(short)1` as their compression mode. That number means nothing to a reader, and it is easy to get wrong. They should use the SDK's named "no compression" mode so the intent is clear and stays consistent with how the point classes set their defaults.

In SolviFen, the property-list loop has two placeholder paths. One fills an entry that failed, and the other fills every entry when the whole call fails. Both build `PsTagProperty.DataTagProperty` with `NULL_TYPE`, no history, a literal `(short)1` for compression, and no load after start-up. The comment says compression mode 1. I am replacing the literal with `PsTagProperty.DataTagProperty.CompressionMode.COMPRESSMODE_NOCOMPRESS`, which I take to be the named mode for that value. I could keep the short and add a comment instead, but a named constant can't drift and reads the same in both branches.

The same cleanup applies in PointAnalog, PointSwitch and PointString, whose `compressionMode = 1` defaults also become the named constant. That needs a `solvifen.PsTagProperty` import in each file. The constructor's compression parameter type probably takes the constant directly, but that is worth checking. A test should assert that the placeholder entries still report the same compression value as before.